The player screen's output label does not name the audio output actually in use, and it is empty until a Bluetooth change happens. It should show the current output's product name from the start, such as the built-in speaker or a Bluetooth box, so users know where the music goes.

In the test launcher, LaunchApp builds its Bluetooth speaker with AudioDeviceInfoBuilder and only sets a type. Such a device has no product name, so a test cannot check that the screen names the Bluetooth output. Meanwhile, the app now reads productName from the chosen output and fills outputName in the snapshot, which the screen renders. The monitor also reports once at its first look. TestAudio.host adds a built-in speaker named "Alto-falante" when Robolectric lists no outputs. TestAudio gains an output(type, name) helper that sets the port's name, so I reuse it here for the A2DP speaker as "Caixa Bluetooth". That keeps one way of building named test devices instead of a second copy in LaunchApp, and lets me drop the builder import.

A test should pin down that after start the screen reads "Saída: Alto-falante". A Bluetooth test would probably check for the Bluetooth name once the speaker is added. Any other test that builds outputs directly probably also needs a look.